The profile edit screen has two faults. Picking an image can crash when the returned intent has no data URI, because the camera path leaves it empty. Also, the cover photo still uploads after the name/badge update fails, and its result then hides that failure. Both should behave correctly.

In the image result handling I build fileImageUri by checking only whether `data` is non-null and then calling `data.getData().toString()`. Some camera flows return a non-null intent whose getData() is null, which throws. The fallback to `Uri.fromFile(Utility.m_ImageFile)` already exists for the camera case, so the fix is to take that fallback whenever getData() is null too, not only when the whole intent is missing. I'm not adding a separate request-code branch, because the null check alone covers it.

In the save path, the first call (name or badge) sets mUpdated. The cover upload then runs whenever mCoverFile is set and overwrites mUpdated, so a failed first call can be reported as a success. I'll run the cover upload only when mUpdated == 1, which keeps the "second result replaces the first" rule but stops a failure from being covered over. Tests should check two things: a failed name update with a cover set skips the upload and keeps the failure, and a result intent with null data falls back to the camera file's URI.